Converting dp to pixels is done through a density helper that offers several near-identical method names, and callers pick among dipToPx, dp2px, dpToPx and dip2px at random. The wallet activity and the other screens should all use one consistent dp-to-pixel conversion, so sizing stays uniform and is easier to maintain.

Before the wallet's pay-password dialog opens, MyWalletActivity sizes contentLayout to the full screen width. Its height is the screen height minus 20dp, worked out with DensityUtils.dipToPx. The comment there notes that at density 3 this means 60 pixels. Other callers use different names on the same helper: PromptPopup uses dp2px, ShadowLayoutHelper uses dpToPx, WHTicketCardAdapter and WHTicketBuyInfoActivity use dip2px. That spread is what I want to end. I'm routing every call site through a single DisplayInfo.dp2px. I'm not just standardising on one of the DensityUtils names, because the wallet screen then keeps its behaviour with a single entry point.

The one-for-one swap only holds if DisplayInfo.dp2px rounds the same way the old variants did. It also needs to accept both the int 20 passed here and the float values used elsewhere, which I still need to check. The ticket check fragment, the adapters, the popup and the shadow helper all need the same import and call swap. A test should pin down that 20dp at density 3 gives 60 pixels, so the container height comes out as screen height minus 60.